The "My shared elements" screen under the account section only knows about shared albums. If I share an event as a link from its share sheet, it never shows up there: the "Events" count stays at 0, "All" ignores it, and I have no way to see or stop that share from this screen. Shared events should be listed and counted alongside albums. Each row should show the event's name and the date range of its photos, for example "Lake trip, Jun 1, 2024 - Jun 3, 2024". This matters because users need one place to review and revoke everything they have made public.

The current test in SharedElementsTest shares only the "Summer party" album through AlbumSharingViewModel and then expects "All 1", "Albums 1" and "Events 0". That matches how the screen works today: it probably builds its list from shared albums only, so an event shared through PhotoAlbumSharingViewModel has nowhere to land. I want the screen to also collect shared event containers, add them to the All and Events counts, and render each one as its title followed by a date range. The range should run from the earliest to the latest photo timestamp in the event, because an event's identity depends on when it happened. I'd rather derive that range from the photos than add a separate stored field.

Dates need care. I'm placing the test photos at noon UTC on 1 and 3 June 2024, so the formatted dates stay the same in any device time zone from UTC-12 to UTC+11, and the expected text is exactly "Lake trip, Jun 1, 2024 - Jun 3, 2024". An event with a single photo, or with all photos on one day, probably ought to show one date instead of a range. I'll keep that in mind for the formatter, although this test doesn't cover it. The fake server also has to support this. addContainer needs a way to create an event with given photo ids, and addPhoto needs a timestamp. That work sits outside this test file and still needs checking.

In the test, I'll share the album and the event in one loop over the two view model types, and assert that each one is shared on the server. Then I check the counts ("All 2", "Albums 1", "Events 1"), the album row, the event row with its date range, and that "Not shared" is absent. After the album is unshared, the event is still shared. So the old check for "All 0" and the empty-state message no longer holds, and the test should expect "All 1".